Callers in the deposit wallet selection screen no longer match the current profile repository and profile model: the refresh argument and the fiat-deposit property are out of step with the API. The screen should load a fresh profile and decide fiat-deposit availability correctly again.

Right now fetchProfile in DepositWalletSelectViewModel calls profileRepository.getProfile(refresh = true) and reads isFiatDepositPossible as a property before posting it to isFiatEnabled. The profile repository now takes a useCache parameter in place of refresh, and fiat-deposit availability is a function on the profile, not a field. So this call site has to move to getProfile(useCache = false), which still means skipping the cache and fetching fresh data, and to isFiatDepositPossible(). WalletViewModel gets the same alignment where it used updatableState = true, and several SOAP repository call sites are renamed to the new parameter names.

I keep the rest of the flow as it is: the same schedulers, the same postValue call, spinner handling and the error path to errorMessageLiveData. A test should check that fetchProfile requests the profile without the cache, and that isFiatEnabled reflects the value returned by isFiatDepositPossible().